After the splash screen hands off to either the MPIN login or the full login, pressing back takes the user to the splash screen again, and it just sits there. Back from the login screen should leave the app instead, with the splash gone from the back stack.

SplashScreen posts a Runnable on a Handler with a 2000 ms delay. When it runs, it reads the stored login_status flag and starts either the MPIN login or the Login activity. An absent flag counts as not logged in. It never closes itself, so the splash stays underneath the new screen. Back from there pops to it, and since the delayed post has already fired, nothing moves the user on again.

The fix is to call finish() at the end of run(), after whichever startActivity branch was taken. That covers both paths with one call. Intent flags like clearing the task would also work, but they are heavier than needed here. I'm updating the comment above the Handler to say the splash closes after navigating.

One edge case is pressing back during the 2000 ms wait. That leaves the Runnable pending, which this change doesn't address. A test should check that after the delay the splash is finishing and the right login screen has started for each flag value.